The fragment's adapter for tab 3 is an OrderCommentAdapter, yet its field is called mServiceAdapterB. That makes it look like a second copy of the remind adapter, mServiceAdapter. Give it a name that says what it holds, with no change in behaviour.

In the click listener, the case 3 branches read from fragment.mServiceAdapterB. One lookup fetches the order, returning null when index is not below getCount(). The other fetches getRentOrderId. The field's type is OrderCommentAdapter, but the name pairs it with mServiceAdapter, which is an OrderRemindAdapter. Anyone reading the listener or the handler would guess it shares the remind adapter's class. I could leave a comment on the field, but every use would still read wrong. Renaming the field to mOrderCommentAdapter fixes each reference.

The field is package-private, so every reference has to move together. In the fragment that means the declaration, the construction and setAdapter in case 3, and the total count. In the handler it means setOrders, addOrders, notifyDataSetChanged and removeOrder. In the listener it means both lookups. The bounds check and the null fallback stay exactly as they are. I should also search the package for any other reference to the old name. The build is the main check. A test could also pin that a case 3 click returns the order from the comment adapter, and null once index reaches getCount().